The content-provider cache builds its maps with AppCompatRadioButton, a class whose name suggests a UI widget rather than a map. This is confusing to read and risky to rely on. The static instances registry and small query results should use a proper, compact map type.

Right now the class keeps its per-URI registry in a static Map called instances, and it fills it with an AppCompatRadioButton. When a query returns 256 rows or fewer, it also builds the result map with AppCompatRadioButton(count). The comment there talks about a "compact map", so that class is probably being used as an array-backed map. The name is unclear and says nothing about that role, and it ties a data class to whatever that type turns out to be. The clear replacement is androidx.collection.ArrayMap. It is the standard compact Map for small sizes, and it has both the no-argument and the capacity constructors these two sites need. I would not switch to HashMap, because that would lose the memory benefit the size split is there for. The branch for more than 256 rows stays a presized HashMap.

I'll add the ArrayMap import. I still need to check whether AppCompatRadioButton is used as a map anywhere else, and whether androidx.collection is already a dependency. Tests should confirm that getInstance still returns the same instance per URI. They should also check that results at exactly 256 entries and just above it both return correct key/value contents.